Several radio buttons on the suggestion screen's binding class, ActivitySuggetionv2Binding, are typed as plain View. These are radioAppCrush, radioFreeze, radiohter, radioreboot, radioscreen and radioslowly. Because of that, code using the binding cannot call checked-state methods on them without casting, and a wrong cast fails only at runtime. The binding should expose each of these six fields as RadioButton, matching the widgets they hold. The public fields and the constructor parameters should both carry that type, so callers get compile-time checking and can read or set the checked state directly.

Right now ActivitySuggetionv2Binding declares radioAppCrush, radioFreeze, radiohter, radioreboot, radioscreen and radioslowly as public final View. The protected constructor takes them as View parameters in the same order and assigns them. Their neighbours are already narrowly typed: radioGroup is a CompoundButton, lineRadio a LinearLayout, cbLunar a CheckBox. The six radio fields are the odd ones out. Any screen code that wants isChecked or setChecked has to cast, and nothing checks that cast until runtime.

The fix is to declare all six as RadioButton and add the android.widget.RadioButton import. A cast helper at call sites would also work, but it would leave the binding's public surface wrong for every caller. Widening everything back to View would move the binding the wrong way. The other bindings being tightened alongside this one follow the same rule: pbLoad becomes ProgressBar, tvNoData becomes TextView, ctvAddress becomes CheckedTextView, and stray View fields that are not real widgets get dropped. I'll keep to that rule and leave radioGroup as CompoundButton, since this task only concerns the six radio fields.

The constructor signature has to change in lockstep. The six parameters become RadioButton, and their position in the argument list stays the same so the field-to-parameter mapping is unchanged. The subclass that builds this binding from the inflated layout probably passes these views from a bindings array as Object or View and casts them. That code needs a look so each cast targets RadioButton. It also matters that the layout really declares these ids as RadioButton; otherwise the cast fails at inflation. Callers that currently cast these fields themselves can drop the cast. Callers that treat them only as View keep compiling, because RadioButton is a View.

A test should inflate the suggestion activity's layout through the binding. It should assert that each of the six fields is non-null and an instance of RadioButton. It should also toggle the checked state through the typed field, confirming the id-to-field mapping did not shift when the parameter types changed.